The merge methods for the oneof event fields in ServerMessage, and similar merge helpers in other message classes, call a static toBuilder(...) on the nested message type. That does not fit the builder API the messages expose, so these merge paths are broken. Merging must work through the standard static builder entry point.

In ServerMessage, the merge for ServerConnectionStatusEvent (eventCase_ 17) and ServerShutdownEvent (eventCase_ 18) takes one branch when the current event_ is already that type and not the default instance. That branch wraps the existing value in a builder, merges the incoming value, and calls buildPartial. The builder is obtained through a static toBuilder(existing), but the expected static form is newBuilder(prototype), which seeds the builder from an existing instance. So I'm switching both call sites to newBuilder and leaving the casts, the mergeFrom/buildPartial chain and the else branch as they are.

The same pattern appears in other message classes, including ProductOptionInfo, TicketConfig, MarketDataInterestCriteria and IceBlockResponse, so I'm changing each of those too. In IceBlockResponse I'm also replacing getDefaultInstanceForType with getDefaultInstance in the confirm getter and merge. A test should merge two non-default events of the same case and check that fields from both survive. A second test should merge into a different case and check that the incoming value simply replaces event_.